The UnionSdkManager entry points have been renamed across the SDK: payment, login and cancel callbacks now go by new names. PayController still calls the old ones (pay, clientPay, legacyPay, notifyLegacyPayFailed), so it is out of step with the manager and with the other callers. It needs to use the current names so the project builds and keeps working.

PayController dispatches on payType when it resumes a pending payment. For type 1 it calls pay, for type 2 it calls clientPay with pendingCode, and for type 0 it calls legacyPay with just the activity. After that it calls reset(). In the failure branch further down it calls notifyLegacyPayFailed with a decrypted message, clears launchPending and shows a toast. The manager's API is being renamed everywhere. GameSdkClient's login now goes through launchLogin, and PluginRemoteConnector's cancel paths now go through onLoginCancel, so these old names no longer match.

I'm mapping each call to its counterpart. Type 1 becomes payWithVivoPay and type 2 becomes payWithMode, with the same arguments. The type 0 branch becomes launchLogin(payActivity), which matches how the client's login forwards. The failure notification becomes onLoginCancel, which is the same call PluginRemoteConnector now makes. The branch structure, reset(), launchPending and the toasts stay as they are. A test should check that each payType reaches the matching manager method, and that the failure path still clears launchPending.